When the media picker opens with nothing chosen, it acts as if a selection already exists and seems to pin the screen orientation. It should follow the device's rotation until the user actually picks something, so a fresh picker does not behave oddly.

In SelectionState, hasSelection() returns true whenever currentIndex is not -1. But currentIndex is declared without an initial value, so it starts at 0, and a new instance already reports a selection. The existing comment even says so. MediaSelectionActivity probably checks hasSelection() on the shared instance and changes its requested orientation when it sees one. That would explain why an untouched picker does not keep the device's orientation.

I will start currentIndex at -1 and keep the check as it is, since -1 is already the "no selection" sentinel. I could instead test the active flag or firstIndex/lastIndex in hasSelection(), but that would give it a second meaning. Code that sets or resets currentIndex, or that relies on it being 0 by default, still needs a look. Because the state is a shared singleton, leftovers from earlier tests may also matter. The test should build MediaSelectionActivity through setup() and assert that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED.